The favourite-toggle callback for the browse-bucket screen depends on an internal Kotlin runtime class to behave like a bound function reference. That ties ordinary app code to compiler internals. It should be a plain function object that calls changeFavorite on its activity, with no behaviour change.

Today ChangeFavoriteReference extends FunctionReferenceImpl. It passes arity 1, the activity as bound receiver, the BrowseBucketActivity class, and a name and JVM signature string. It also implements Function1<Item, Unit>. The only thing invoke uses from that base class is the inherited `receiver`, which it casts to BrowseBucketActivity to reach viewModel and launch in viewModelScope. The rest (name, signature, arity, reflective owner) is metadata tied to an internal, non-public API that can change between Kotlin versions.

I am dropping the superclass and keeping the activity in a private `receiver` constructor property, so the invoke body compiles unchanged. What is lost is callable-reference equality, hashing and toString, so I still need to check whether anything compares these instances or uses reflection on them. The constructor still takes Any? and casts in invoke, so a wrong receiver fails the same way as before. A test should confirm that invoking with an Item runs the favourite change on the given activity's view model.